The layout code in our custom views sizes its children with the raw numbers -1 and -2 in the width and height arguments of addFreeView and setFreeView, mixed in with real pixel sizes such as 630, 40 or 240. A reader has to remember that -1 means match parent and -2 means wrap content, and it is easy to misread one as a tiny fixed size or to mistype it. The sizing behaviour should stay exactly as it is, but those two values should read as their layout meaning. This should hold across the Q&A item, settings, and notebook edit layouts.

In the Q&A content item, every size argument is either a real design-unit number or one of the magic values -1 and -2. The outer itemLayout is -1 by -2, chatLayout is 630 wide by -2 high, and noteText and photoUrlText are -2 by -2. dateText is -2 wide by 40 high. setQaData repeats the chatLayout size twice when it moves the bubble: right-aligned when replyflag equals "0" ignoring case, left-aligned for anything else, including null. When 630 sits next to -2 and 40 sits next to -2, it takes a moment to tell which numbers are pixel sizes and which are layout flags. That is the whole readability problem.

The fix I want is to write MATCH_PARENT for -1 and WRAP_CONTENT for -2, and leave every real dimension as a number. This view extends FreeLayout, so those names are probably inherited from the layout-params side of the framework. I should confirm they resolve there without a qualifier and that their values really are -1 and -2. Declaring my own local constants would also work, but it would repeat what the platform already provides and would differ from file to file. Wrapping the sizes in helper calls would change the shape of every addFreeView call for no gain. The constants keep each call identical in behaviour and only change how it reads.

The edge to watch is making sure I never rename a number that is a real size. The 630 width, the 40 date height and the 1-pixel divider elsewhere must stay numeric. Padding and margin calls use ordinary non-negative values and are not touched. In setQaData the replyflag branching, the backgrounds, the date prefix and the icon visibility stay as they are; only the size arguments in the two setFreeView calls get the constant. The same rename applies to the settings item, the diary and height/weight editors, and the other layouts that use these helpers. Any comment that says "-1" about sizing should be updated too, like the one noting that a 750-wide row differs from the rows below it.

There is no behaviour to test beyond what already exists, because the values passed are the same integers. A sensible check is that the project compiles, which proves the constants resolve in each class, and that a quick inflate of QaContentItem with replyflag "0" and with some other value still places the bubble on the right and the left respectively at 630 wide and wrap-content high. I would also search the touched files for any leftover -1 or -2 passed as a size argument.